FUNCTION REM and FUNCTION MOD give wrong results in some cases. With a COMP-2 (floating) argument the quotient is not cut to an integer. With an 18-digit quotient the fraction is lost. MOD(-11, 2.5) is also wrong. Both should follow the COBOL definitions exactly for every operand kind.

Today rem delegates to n1.remainder(n2, 0). mod computes arg1 − arg2 × integerFunc(arg1 / arg2) using the default divide. For a floating value like a COMP-2 holding -7.5, the quotient probably has no decimal scale to cut, so the 0-scale remainder does not truncate it. For a quotient near 18 digits, the default divide probably has no room left for the fraction, so INTEGER sees an already-truncated value and MOD comes out wrong. I'll write REM directly as n1 − n2 × integerPart(n1 divided by n2 at scale 0), so truncation toward zero is explicit. Then I'll build MOD on REM: if the remainder's sign differs from arg2's, add arg2. That avoids a second floor-based division path.

Zero remainder has signum 0, so it stays 0. Tests should pin MOD(-11, 2.5) = 1.5, and for COMP-2 -7.5 with 2, REM = -1.5 and MOD = .5. They should also pin MOD(-99999999999999999.1, 0.3) = .2, alongside the existing REM and MOD cases.